Logging in with Facebook misbehaves. If the Graph request fails, the app crashes. If the account gives no id or mail, the user is still logged in with empty values. The ordinary mail-and-password login should go to the backend over https instead of plain http. Each login attempt should also stop leaving its request queue running once the answer arrives.

In the Facebook Graph callback, the code reads the id and mail with object.getString. A failed Graph request hands me a null object, so that call throws a NullPointerException. A missing field throws a JSONException, which is only printed. Execution then falls through to User.getInstance() with the mail, and the accountId too if the id was missing, still an empty string, and the user is logged in with empty values. I want both cases to stop there: a null check before the try, and a return in the catch. Each shows a short "Facebook Fail" toast and goes no further. I use a toast rather than an alert so it matches the quick feedback this flow probably already gives. Splitting the JSON reads so the mail becomes optional is an option, but an account without a mail cannot be matched on the backend, so rejecting it is simpler.

The login request builds a fresh Volley queue each time and never stops it. I call queue.stop() first thing in both onResponse and onErrorResponse so its threads end after the single request. The local queue is captured by the anonymous listeners, which works as long as it stays effectively final. The URL moves from http to https. A test should log in by mail against a backend that accepts only https. A second test should feed a Facebook result with an id but no mail, then check for the "Facebook Fail" toast and that no next activity starts.